The window parameter of every Target2.narrowWindow implementation is typed with a class named only `ad` from com.helpshift. That name says nothing about what it holds, which makes the targeting code hard to read and maintain. The type should carry a descriptive name instead.

Today Target2.narrowWindow takes a window of type ad<?>. Every target implements that method with this type and imports com.helpshift.ad: PurchaseFilterTarget, RangeTarget and its subclasses, OrTarget, UserIdTarget, CountryTarget, AdCampaignTarget and BuildSourcesTarget. In PurchaseFilterTarget the method returns true and leaves the window alone. The name ad is unclear, so readers cannot tell from the signature what the window is. Renaming the type to EventSnapshot describes its role in narrowing an event's window. An adapter or subclass with a better name would leave two names for one concept, so a rename is cleaner.

A rename has to be applied everywhere at once or compilation breaks. That means the class declaration itself, the interface, every override, and probably the callers that build the window. I still need to check for those callers. Behaviour must stay identical, since each method body is untouched. A test can pin down that PurchaseFilterTarget.narrowWindow still returns true and leaves the window unchanged.